When I tap the avatar on the profile page I can choose a picture from the gallery or take one with the camera. Only the gallery route is covered: a chosen picture is uploaded and its address saved as my face. The "拍照" route needs the same guarantee. The camera writes its picture to the address it was given and answers with no data, so that path has to give the same result: the photo is uploaded, and the user's face and the server profile both point to it. Without that, camera avatars may be silently dropped.

Right now the profile test only drives the gallery path. It taps "头像", picks a picture, writes some JPEG-like bytes to a file, and hands back a result intent whose data is that file's Uri. It then waits with Host.run(1500) and checks three things. The user's getUserImage matches the UserImage stored for Store.STUDENT_ID. The bytes stored under Store.FILE_HOST at that path equal what was written. The camera choice in the same dialog has no test. Its contract is also different. ACTION_IMAGE_CAPTURE does not return data: the camera writes to the Uri passed in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with a null intent. Code that reads getData() from the result, as the gallery path can, would get nothing here, so the fragment probably needs to keep the output Uri it handed out and read from it when the result arrives. I still need to check that in the fragment itself.

For the test I want to act like a real camera rather than stub the fragment. I'll tap "拍照" and take the next started-for-result intent. I'll assert its action is ACTION_IMAGE_CAPTURE, then open the EXTRA_OUTPUT Uri through the activity's content resolver and write distinct bytes to it. Then receiveResult with RESULT_OK and a null intent. Writing through the resolver means a file Uri or a FileProvider Uri both work, as long as Robolectric can open it for output. If the fragment hands out no EXTRA_OUTPUT, the test fails at that point, which is a clear signal.

The checks after the result are the same for both routes, so I'll move the wait and the three assertions into one helper that takes the expected bytes. Using bytes that differ from the gallery test's means a stale upload can't make the test pass by accident. I'll also update the class comment to mention the camera.